When a paodan (thrown order) is submitted and the server replies with something that is not JSON, such as an HTML error page served with status 200, the app treats the submission as successful. The listener's onResult gets ok set to true, so the user thinks the order went through when it did not. The response parser should report a failure to the caller whenever the body cannot be parsed. A regression test should check that a non-JSON reply to an add submission reaches the listener as a failure.

In PaoDanOrderRequest the response-handling method wraps its JSON parsing in a try block. The catch for JSONException only prints the stack trace, and control then falls through to the final return true. A comment right above that return admits the problem: the method returns true even when the body is not valid JSON, because the exception is only logged. So a 200 reply whose body is an HTML error page is counted as success. That result probably flows into the OrderActionListener's onResult as ok, though I still need to check how NetRequest uses the boolean.

The smallest correct fix is to return false from the catch block and drop the now-misleading comment. The normal path still reaches return true after a successful parse. I am not adding a separate validity check up front, such as sniffing the content type or testing whether the body starts with a brace. The parser is already the authority on whether the body is usable, and catching its failure covers every malformed shape in one place. I should still check whether any path inside the try that returns early depends on the old fall-through. From the structure it looks like only the exception path changes.

On edge cases: an empty body, truncated JSON and HTML all raise JSONException and now give false. A well-formed JSON body that carries an error code is left to whatever the try block already does. I am not changing that path.

The test has to drive the real network path rather than a stub, because the point is what happens with a real non-JSON response. I plan to start a JDK HttpServer on the loopback address at port 0. It will answer every path with a 200 and a small HTML "Internal Server Error" body. For the test I will point ApiClient.httpsBaseUrl at it over plain http, and I will restore the old value and stop the server in a finally block so other tests are not affected. After logging in as the owner, the test builds a PaoDanOrderRequest with the Robolectric application, gives it an empty PaoDanOrderInfo, and sets a listener whose isActive returns true and which records ok. It then submits ACTION_ADD. The imports needed are HttpServer, ApiClient, PaoDanOrderRequest itself (only its nested info class is imported today), and the java.net and charset classes.

The test should pin down two things. First, the callback actually fires: waiting on AppDriver.idleUntil with a 10000 ms limit until the recorded value is non-null keeps a silent failure from passing. Second, the reported value is false. Returning 200 rather than a 5xx status matters, because it makes the parse failure the only reason for the failure. A non-200 status could be rejected earlier for unrelated reasons.